The order list screen converts prices and quantities through single-use temporary variables (`ii`, `f`, `a`) before storing or passing them. This adds noise to the loops and the item-details click handler. The conversions should read as direct expressions, so the code is easier to follow. Rounding, parsing and the "price" extra must behave exactly as before.

In the order list setup, each price string is prefixed with "0" and parsed as a float. It is rounded with Math.round and added to roundedPrices through a local `ii`. Quantities get the same "0" prefix, are parsed with Integer.valueOf, and go into quantityValues through a local that is confusingly named `f`. That is the same name the price loop uses for a float. In the click handler, the rounded price is turned into a String `a` just to call putExtra. None of these temporaries is used again. I'll inline each one and keep the "0" prefix and Math.round untouched. Parsing, the handling of empty strings and the rounding of halves should all stay the same.

The wishlist and cart screens get the same cleanup, so the three stay consistent. Behaviour shouldn't move at all. A test should check that a price such as "12.5" still arrives in the "price" extra as "13". It should also check that an empty quantity string still becomes 0. The adapter is still handed the quantity strings, not quantityValues.